The dialog that WebViewDialogCallback raises before loading a URL is built with single-letter builder calls such as `b(...)` and `a(...)`. From these it is hard to tell which call sets the title, the message or a button. Readers and maintainers should be able to see that at a glance, without any change in what the dialog does.

Right now `onRequest` creates an `AlertDialog.Builder` and calls `b(R.string.nl)`, `a(R.string.hb)`, `a(android.R.string.cancel, null)` and `b(R.string.bq, listener)`. Judging by the argument shapes and the order, these are probably title, message, negative button and positive button. The one-letter names hide that, so the code can't be reviewed or changed safely. I'll switch to the descriptive builder methods: `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`. The other parts stay as they are. `setCancelable(false)`, the dismiss listener that calls `homePageInitializer.onRequest`, and the positive click that runs `LoadUrlAction(url)` are all unchanged.

The same unreadable builder and action-bar calls appear elsewhere, for example in `TorProxyController` and `FilesListActivity`, so those get the same renaming in the same pass. Before I do it, I need to confirm which methods `a` and `b` really resolve to for each overload, because one wrong guess would swap the title and message or the two buttons. A test should check that the dialog shows the expected title and message. It should also check that cancel only dismisses, and that the positive button loads the URL while the dismiss path still initialises the home page.